The lineup screen builds its own HTTP Basic "Authorization" header by hand, duplicating the logic that the shared request loader already has for users. Lineup requests should send exactly the same header as other authenticated requests, so any later fix or change lands in both places.

Today the request class inside GameLineupActivity overrides getHeaders. When lineup is null it falls back to super.getHeaders(). Otherwise it joins the lineup's username and password with a colon, UTF-8 encodes them, Base64-encodes them with NO_WRAP, and returns a new HashMap holding that header. Loader.getHeaders does the same thing for its user. The two copies can drift apart, for example if someone changes the encoding flags in only one of them.

I'll move the body out of Loader.getHeaders into a protected static basicAuthorization(User) and have both getHeaders methods call it. The null check stays in each caller, which keeps the super.getHeaders() fallback working as it does now. Passing lineup needs it to be a User, probably a subclass, and the inner class needs to be able to reach the protected method, likely by extending Loader. I still need to check both. After the move, the Base64, StandardCharsets and HashMap imports in the activity are unused, so they go. A test should check that a non-null lineup produces the same "Basic …" value as before, and that a null lineup still falls back to the default headers.